The RTMP live stream screen has several rough edges. When a slow network is detected, the mic toggle stays on while the warning dialog is up. New comments are announced to the list at the wrong index. When the camera surface comes back during a stream, the stream status, paused video and audio, and any pending end-session timer are not restored. A cover-image URL is recorded even when the upload fails. Error logging can crash on exceptions that have no message. The gift callback keeps pointing at the destroyed activity. All of these should behave correctly.

I'm going through the live stream activity and fixing a set of small, unrelated defects together. The first is the mic toggle. When the mic is enabled and `viewModel.isSlowNetwork()` is true, the code shows a low-network OK dialog but leaves `preLiveViewModel.micEnabled` set. The UI then says the mic is on while we are warning the user off. I'll clear the flag before the dialog is shown so the toggle reflects reality. Probably `onLowNetworkDismiss` decides what happens next, and I should check that it doesn't depend on the flag still being true.

In the comment path, `commentAdapter.add(commentModel)` runs first, and then the insert position is taken as `getItemCount()`. After the add, that count points one past the new item. `notifyItemInserted` with that index is off by one and can trip RecyclerView's consistency checks. I'll subtract one so the index points at the item just appended. This assumes `binding.viewerList`'s adapter is `commentAdapter` and that `add` appends to the end. The scroll logic below it probably uses the same position and should be checked.

When the surface is recreated while `rtmpCamera` is still streaming, the code only calls `showPreview()` and `scheduleSurfaceRecover()`. The surface-destroyed path probably pauses video and audio, reports a non-zero stream status, and starts `endSessionTimer`. Recovery has to undo all of that. So I'll call `sendStreamStatus(0)` and resume video and audio on API N and above, matching the version guard the pause side likely uses. I'll also cancel `endSessionTimer` if it exists, so a returning broadcaster isn't cut off. I still need to confirm that the pause side really is gated on the same SDK level, because resuming what was never paused could misbehave.

The upload callback sets `viewModel.coverInfo.url` from the S3 path in `onResponse` regardless of status. Retrofit calls `onResponse` for HTTP errors too, so a 403 or 500 would make later validation think a cover exists. I'll guard the assignment with `response.isSuccessful()`. I'm not adding user-facing error handling here, only stopping the false positive.

Several log lines use `concat(t.getMessage())` or `concat(e.getMessage())`. `String.concat` throws NPE on null, and throwables often have null messages. That turns an error report into a crash inside a catch block or a failure callback. `String.valueOf` yields "null" instead, which is safe and still readable. I'll apply this everywhere the pattern appears in this file: getS3Url, uploadImage, chooseImage and the generic catch.

In teardown, `GiftUtils.INSTANCE.callback` is a singleton field that likely holds this activity, which leaks it and risks callbacks into a destroyed screen. I'll null it only when it still equals `this`, so a newer activity that registered itself isn't cleared. For tests, a few behaviors are worth pinning down:
- the comment adapter receives an insert notification at `count - 1`;
- a non-2xx upload response leaves `coverInfo.url` unchanged;
- logging with a message-less exception doesn't throw;
- slow network clears `micEnabled`;
- surface recreation while streaming sends status 0 and cancels the timer;
- destroy clears the gift callback only when it is this instance.